Across the fragments and activities, the code is cluttered with explicit casts on findViewById results and with fully qualified support-library class names. This adds noise and may trigger redundant-cast lint warnings. The calls should read cleanly, with the same runtime behaviour.

In WaveLoadingFragment, onCreateView inflates fragment_wave_loading, then casts the result of v.findViewById to WaveLoadingView for the final waveLoadingView and to SeekBar for the seek bar. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably flags them. I'll drop the casts and assign directly. The final modifier on waveLoadingView stays, because the anonymous seek-bar listener captures it. setProgressValue(0) and the rest of the setup stay as they are.

The same cleanup applies across the project. That covers the other fragments' findViewById calls and ExplodeView.attach. It also means replacing fully qualified android.support.v4.app.Fragment, AppCompatActivity, AlertDialog and Intent references with imports. One cast has to stay: the one in MainActivity on fragmentClass.newInstance(). newInstance does not return a Fragment, so there is no target type to infer from. I should confirm that the build's compile SDK actually provides the generic findViewById, or this won't compile. Behaviour is unchanged, so a build plus a quick launch of each screen is enough to check it.